The cloud data tests show that SMB, NFS and WebDAV (ownCloud) accounts connect and back up to real local servers. Nothing yet shows that such an account's remote library comes through the app's repository correctly. A server's folders should appear as albums with the right asset counts. An album should list its files. Its thumbnail and its download should return the file's own bytes, since a plain WebDAV server has no Nextcloud previews. Album edits should be refused as unsupported. Add end-to-end coverage of this for each of the three server kinds.

Today this test class starts real servers in a temp directory: samba for a share, ganesha for an NFS export, and a WebDAV server. It inserts a CloudServerConfigEntity through the DAO and waits for the registry to hand out a provider for the config id. For SMB, the existing backup test then goes through backUpTo. Nothing here reads the other way, from the server into the app's library. Browsing a folder-based server as albums has no test against a real server. The Immich test beside it exercises album edits through the repository, but those folder servers behave differently.

I want one shared helper that runs the same checks for any provider type. It inserts the account, with the password encrypted through the encryptor when one is given. It then waits for the provider, or for the ERROR state so a broken server fails fast, and asserts that the registered provider has the expected class. After that it works only through the CloudRepository taken from the component, the way the UI would. Going to the provider directly would skip the repository's routing by provider type and config id, and that routing is part of what I want covered.

The fixture is three files: Camera/red.png, Camera/blue.png and Trip/green.png. The two folders should come back as two albums, with counts of 2 and 1. Repository calls return ServerResult, so a small local ok() extension asserts the result is a SuccessResult and prints its message if not, then unwraps data. The Trip album must list exactly one asset, labelled green.png. The green bytes are kept as a companion constant so the fixture and the assertions share them. Both getThumbnail and downloadAsset must give those exact bytes back. The file is so small that the thumbnail can't be a rendered image. For WebDAV the comment will say why: a plain server has no Nextcloud previews, so the thumbnail is the file itself. Finally, renameAlbum on a folder album should fail with UnsupportedOperationException. That pins down that these accounts are read-only for album edits, unlike Immich.

There are some edge cases. The albums are keyed by name, so the order they come back in doesn't matter. NFS takes no username or password, so the helper passes null for both, and the password is only encrypted when present. The download target sits under a subfolder of the temp dir that doesn't exist yet. downloadAsset probably has to create the parent itself, and the test will expose it if it doesn't.

The folders helper writes the fixture under a given root and returns that root, so each test is just a server setup plus one call. The SMB test points at the share's photos path on the port samba reports. The NFS test uses the export's absolute path in the URL. The WebDAV test uses the /dav path with tester/secret on an OWNCLOUD account. The new imports are CloudRepository, ServerResult and SuccessResult. The repository comes from the component's slot12, matching how the Immich test gets it; the name is unclear, but it is the same slot.

The timeout for the provider wait is 40 seconds, because samba and ganesha can be slow to come up. If any provider can't list folders as albums or serve the bytes, its test fails with the server's message.